The two-decimal rounding helper in DecimalUtils still depends on the device's default locale when it builds its format symbols. On some locales the formatted text can come out with characters that Double.valueOf cannot parse, so rounding fails or gives wrong values. Rounding should behave the same whatever the locale.

The rounding method builds a DecimalFormat with the pattern "#.##" and a DecimalFormatSymbols taken from the default locale. It then forces only the decimal separator to '.' before the text goes back through Double.valueOf. The comment claims this makes parsing independent of locale, but only that one separator is pinned. Every other symbol still comes from the default locale, and that probably includes the digit characters and the minus sign. On a locale whose zero digit is not ASCII, or whose minus sign is a different character, the output can still be something Double.valueOf rejects.

The simplest fix is to build the symbols from Locale.US. That gives ASCII digits, '.' and '-' no matter what the device is set to. I'm keeping the explicit setDecimalSeparator call; it is harmless. I am not switching to BigDecimal.setScale, even though RoundingMode is already imported, because that would change the rounding semantics more broadly than this fix needs. A test should set the default locale to one with native digits and confirm that 12.3456 rounds to 12.35. It should also check that a negative value parses.